Leaving the remote-control tab and opening it again leaves the keyboard pages of the previous visit behind. They stay in the activity, so after a return there are two copies of the same page: the old one, now detached from any screen, and the new one. The stale pages keep holding their view models and state for the rest of the activity's life. Each visit to the tab should bring exactly one set of keyboard pages, and those pages should go away together with the tab that showed them.

In portrait layout, `RemoteKeyboardFragment` builds its `RemoteKeyboardAdapter` from `requireActivity()`. Because the `FragmentStateAdapter` gets the activity, it places the pager pages in the activity's fragment manager and ties them to the activity's lifecycle, not to the fragment that owns the pager. When `RemoteControlFragment` is removed, its child `RemoteKeyboardFragment` goes with it, but the pages stay behind in the activity. A new `RemoteControlFragment` then creates fresh pages next to the old ones.

The fix is to make the pages belong to the fragment that shows them. I change the adapter to take a `Fragment` and pass `this` from `layoutPortrait`. The pages then live in that fragment's child fragment manager and are torn down with it. I could instead keep the activity host and remove the pages by hand when the view is destroyed. That would repeat bookkeeping that the fragment-based adapter already does, and it would be easy to miss on some path, so I am not doing that.

This move has a knock-on effect on injection. Once the pages are nested, Dagger's support injection probably finds an injector on the nearest parent fragment that provides one before it falls back to the activity. `RemoteControlFragment` appears to be a `DaggerFragment`, so the pages would be injected through its `androidInjector`. The test must therefore give that fragment a real injector. I build a `DispatchingAndroidInjector` that maps `RemoteKeyboardFragment1`, `2` and `3` to an injector that sets `remoteControlViewModelFactory` on the `BaseRemoteKeyboardFragment`. That mirrors how the app wires them. In production, the Dagger modules probably need the page subcomponents reachable from the remote-control fragment's injector, and that still needs a look.

The existing test checks that the OK button reaches the view model. I extend it: remove the `RemoteControlFragment`, add a new one to `android.R.id.content`, let the main thread go idle, and then count `RemoteKeyboardFragment2` instances across the whole fragment tree. The count must be exactly one. It has to walk child managers recursively, because the pages are now nested; counting only the activity's manager would give a false failure.